Two gaps show up in the radio app's main screen. When the remote configuration arrives but carries no stream settings (for example an empty JSON object), the app should still accept the configuration and simply have no stream ready, instead of failing or inventing a stream. Separately, phone links such as tel: numbers tapped inside the embedded web page should open the phone's dialer rather than being handled inside the web view. Both need test coverage so the behaviour stays fixed.

The existing activity test already checks that a normal configuration produces a START intent with the stream URL from the local test server. What it never covers is a configuration that parses but lacks the stream fields. I want to feed an empty object through the real loading path, LoadConfigTask(...).load(), on a fresh, un-created activity, and assert that getConfig() is non-null while streamState.value stays null. That pins down "config accepted, no stream" as distinct from "config failed". Injecting the body through a system property, radio.configBody, mirrors the existing radio.configDown hook. The loader probably needs to learn to read that property, which is a change outside this test, and teardown must clear it alongside radio.configDown so it does not leak into later tests. I call load() inside runBlocking because it is probably a suspend function, and I use a bare built activity so the check does not depend on the main activity's earlier loading.

For the web view, UrlInterceptingWebViewClient already sends whatsapp: links out as activity starts and resolves intent:// links to their browser fallback. A tel: link should follow the whatsapp pattern. The assertion checks that the next started activity carries exactly the tel: URI, plus sign included.

I place the tel: check before the sent() drain so the later expectation that onPageStarted on a YouTube URL sends exactly one PAUSE broadcast still holds unchanged.